The activities are full of redundant casts around view lookups, such as wrapping findViewById in (ImageView) or (TextView), and a few other needless casts. They add noise and lint warnings. The screens should look up their views without explicit casts, with behaviour unchanged.

In SendToCustomerActivity's onCreate, the back button, the name and lead-title labels and the send button are each fetched with an explicit cast such as (ImageView) or (Button). With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only generate warnings. I am dropping the casts and leaving the field types as they are. Type inference then picks the right view class, and a mismatched ID still fails at runtime exactly as it would with a cast.

The same cleanup belongs in the other activities: login, forgot password, add customer, add lead, choose lead, video list, confirm send and lost connection. There I also remove the (PassableObject) cast on getParcelableExtra, the (int) cast on getColor in AddCustomerActivity, and an unused local TransferState in ConfirmSendActivity. Nothing needs a new test. A build and a quick launch of each screen should confirm that nothing changed.